When a user starts deleting their account, picks "I have another account" to reach the verification-code screen, and then backs out, a code that arrives by SMS afterwards must not complete the deletion. The account has to stay. Today nothing checks this, so a late SMS could quietly remove an account the user chose to keep.

The delete-account flow runs from the Profile menu through "Delete my account", a "Yes" confirmation and "I have another account", and then lands on a screen with "Verify" that asks the backend for an OTP. The app probably listens for SmsRetriever broadcasts while that screen is up and fills in or submits the code on its own. If that receiver or its callback outlives the screen, a code arriving after the user presses back could still trigger the delete. I need to look at where the receiver is registered and unregistered, and whether the listener is tied to the screen's lifecycle.

The test walks that exact path with the choreographer unpaused so the UI advances. It presses back and waits until "Verify" is gone. Then it sends an SMS_RETRIEVED_ACTION broadcast holding the real code the backend handed out, using SEND_PERMISSION. It gives the app about 40 short sleeps to react, each followed by a waitUntil pass. Finally it asserts that the account with the same account_code is still in backend's "accounts". Using the real code matters: a rejected code would prove nothing. The test only uses UI steps and public broadcast behaviour, so it stays valid whichever lifecycle fix is applied.